The login activity misbehaves around its first screen. Each time the app comes back from the background, the screen named by the launching intent is shown again. That throws away whatever screen the user had moved to and stacks up extra back entries. Pressing Back on the first screen also leaves a blank layout instead of closing the activity. Returning should keep the current screen, and Back on the first screen should close the activity.

Right now onStart reads "open_type" from the intent (0, the login screen, by default) whenever getIntent() is non-null, and it calls moveTo with it. onStart runs on every start, not just creation, so each return to the foreground replaces the screen and pushes another back-stack entry. onBackPressed never calls super and only calls popBackStack. The first screen sits on the back stack too, so popping it leaves layout_main empty. My fix is a boolean field on the activity that records that the intent's screen was shown, set the first time through onStart. I want the check in onStart rather than moving the code to onCreate, because the existing comments about setting the back-button flag before moveTo depend on that ordering. A field only lives as long as the instance, which is what I want: a recreated activity should show the intent's screen again. Whether state restore would then stack a duplicate probably needs a separate look.

For Back, I'll pop only when getBackStackEntryCount() is above 1 and otherwise call finish(). The test should open the 100d login screen and run the activity through stop, restart and start. It should then assert that Login100dFragment is still showing. Going back once should return to LoginFragment, and one more Back should leave the activity finishing.